The listener interfaces on the shared GATT reader base class now use short, uniform callback names, such as onAuth, onData, onConnect, onNotify and onError. The app's listener classes already implement those names. The CCID Bluetooth reader class still calls the old per-event methods and still overrides the old name of the auth-response hook, so it no longer builds against the base class. The reader should compile again and deliver every event to the same listener, with the same arguments, as it does today. Card detection, authentication and APDU exchange in the app depend on those callbacks.

Right now this reader dispatches through listener fields it inherits from GattReaderBase. It calls errorListener.onDeviceInfo for the system ID and other device-info characteristics. It calls notifyListener.onNotificationsEnabled from onStepComplete and authListener.onAuthenticationResult on each failure or success branch of the authentication handshake. It also calls responseListener.onEscapeResponse, connectListener.onSlotChange for message type 80, and several per-command callbacks in the response switch: onPowerOnResponse, onPowerOffResponse, onSlotStatusResponse and onApduResponse. It overrides a base hook named onSendCommandResponse, which forwards a non-empty response to onMessageResponse.

The interfaces those fields are typed against now declare one generic method each. The app's listener classes, such as AuthResultListener, CardPresenceListener and NotifyEnableListener, now implement GattReaderBase.AuthListener, ConnectListener, NotifyListener and the others, using onAuth, onConnect, onNotify, onData, onEvent, onReset and onResponse. None of the old method names exist any more, so every call site here is a compile error. The @Override on onSendCommandResponse also fails, probably because the base hook is now called verifyAuthResponse. SecureBluetoothReader is being moved to the same names at the same time.

My fix is a pure rename at each call site and on the override. The other fix the code suggests would be to keep the old descriptive names as default methods or adapters on the interfaces. That would leave two names for every event, and the app's implementers only override the new ones, so an adapter call would reach a default and not the app's code. A direct rename keeps a single path from reader to listener.

I keep the mapping of fields to events exactly as it is, even where the pairing reads oddly under the new names. In the response switch, type 98 still goes to dataListener and type 99 to resetListener. Type 101 still goes to progressListener with cardStatus and errorCode, and type 111 to eventListener. Message type 80 still goes to connectListener with cardStatus. Every auth branch keeps its result code: 8 on each failure branch, and encrypted ? 0 : 8 on the final one. The device-info path keeps code 10787 for SYSTEM_ID_UUID and mapUuidToCode for the rest, still skipped when that returns 0. I also keep the first argument as written at each site. Some calls pass this.self and others pass this, and unlike SecureBluetoothReader I am not touching that here. All null checks stay in place.

The verifyAuthResponse override keeps its body and its final modifier. A null or empty response still returns false, and anything else goes to onMessageResponse. I still need to confirm that the base class's abstract signature matches, that is, package-private, boolean return and a byte[] parameter. I also need to check the base interface signatures for onError and onProgress, since no app listener for those is in front of me. The remaining GattReaderBase subclasses and any other implementers of these interfaces probably need the same rename, so I should search the project for the old names.

A test should build the reader with a stub for each listener type and drive the paths directly. Characteristic reads for SYSTEM_ID_UUID and for a mapped UUID should reach onError with 10787 and the mapped code. onStepComplete should reach onNotify with 0 while authenticating or when the queue is empty. Each auth failure should reach onAuth with 8. Message type 80 should reach onConnect. Command types 98, 99, 101 and 111 should reach onData, onReset, onProgress and onEvent with the same payloads and error codes as before. verifyAuthResponse should return false for null and for an empty array.